Both file readers keep their buffered content in a field called `line`, but that buffer is not a line. In ChineseFileReader it holds the entire file, and in LCFileReader it holds a chunk that can span several lines. The name misleads anyone reading `readline()`, where `line.substring(...)` looks like it slices one line. Rename the field to describe what it holds, with no change in behaviour.

In ChineseFileReader, `init` reads the whole file through a 10000-char buffer into the StringBuilder, and `readline()` then cuts out each line by searching for "\n" from `fromindex`. So the field holds all of the file's text, yet it is called `line`. In `readline()` that gives the confusing `substr = line.substring(fromindex, endindex)`, which reads as if the code takes part of a single line. LCFileReader has the same field with the same meaning: it accumulates 1000-char chunks until a newline appears, and it rebuilds the builder when a partial tail is left. I'm renaming the field to `text` in both classes so they stay consistent and so `readline()` reads correctly. The local `substr` already names the extracted line.

This is a rename only. Every use is replaced: the declaration, the assignment in `init`, the appends, the `indexOf` searches and the substrings. In LCFileReader that also covers the rebuild `new StringBuilder()` plus `append(tstr)` and the loop condition. No logic changes. Both classes should probably be checked for any leftover reference to the old name. Existing readline tests should pass unchanged. A useful test pins down the behaviour described in the existing comment: "a\nb\n" yields "a", "b", "", then null.